The three-argument composable lambdas (button contents, row-scoped slots, dialog selection callbacks) are typed against the project's own ze.o_2 interface with an `i` method, not Kotlin's standard three-argument function type. They should use the standard type so that code expecting the Kotlin function type interoperates with them.

Right now SelectionsDialog takes its onSelectionsMade callback as a ze.o_2, and the lambda classes that fill row-scoped slots implement ze.o_2 and override `i(Object, Object, Object)`. Those classes include ButtonContentLambda, ComposeLambda, PickerContent, ServerButtonContent, NavigationBarContent and ResetDialogContent. DialogLambda already casts the action to a Function3, from ze, and then recasts it to ze.o_2 to call SelectionsDialog. That mismatch is the root of the problem: the callers and the dialog disagree on the type.

I'm switching to kotlin.jvm.functions.Function3 throughout rather than adapting with wrappers. That means changing the SelectionsDialog signature, SelectionsDialogContent's field and constructor, and DialogLambda's import and cast. Every implementing class then overrides `invoke`. The lambda-literal casts in OperationModeLabels and ComposableContents change to Function3 as well. Any code that still calls `.i(...)` on these objects probably needs a look, including wherever p1.c_2 invokes its wrapped lambda. A test should check that SelectionsDialog accepts a standard Function3 and that the slot contents still render when invoked with scope, composer and flags.